The shared test helper that plays the user in the Robolectric tests cannot time things finely enough for the match and challenge screens. Letting the game's clock run also lets screen frames move it, so a shot cannot be stopped at an exact hundredth and score or time assertions drift. Tests also cannot stop at the 3-2-1 countdown to check it, and each test that needs the bot's targets or the images fixed has to write its own Random. The helper should give exact clock control, a separate "just run what's due" step, access to the countdown, and a simple way to fix random choices.

Right now `pasar(ms)` idles the main looper for `ms` milliseconds, and `pasar(0)` also doubles as "run whatever is pending": taps end with it, and other tests call it after setting up an activity. `esperarSiguiente` runs the looper directly on each of its 100 tries. `empezarPartido` opens the match screen with the tutorial marked as seen, taps Comenzar, runs the countdown to the end and returns the match activity. So no test can stop while the countdown is still showing.

The timing problem probably comes from Robolectric's Choreographer. While the looper idles for a duration, frame callbacks are scheduled with `ShadowChoreographer`'s frame delay, and drawing frames seems to push the clock past where the game's stopwatch is meant to land. The new tests need exact values: the challenge test checks "42" after 3000 ms, a penalty result after 990 ms and then a goal after 10 ms. The countdown test checks "3", then "2" and "1" after steps of 1000 ms. Those checks only hold if the only thing moving the clock is the time I ask for.

So in `pasar` I will read the current frame delay, set it to `Duration.ZERO`, idle for `ms`, and then put the old value back, so other code sees no change. I thought about setting zero once for the whole suite, but restoring it inside the helper keeps the change small. I am also splitting out a plain `esperar()` that only runs what is due. Taps and `esperarSiguiente` will call it, because those places mean "settle" and not "let time pass", and `LogrosTest`'s `pasar(0)` calls become `esperar()` too. Whether `idle()` with a frame delay still adds time for taps is something I will watch in the new tests.

For the countdown I am splitting `empezarPartido` in two. `comenzar(bot, dificultad)` stops after Comenzar and returns the `Pantalla_CuentaAtras`. `empezarPartido` then runs the countdown on that and returns `Pantalla_enfrentamiento.pantalla`, the static reference to the live match screen, since the local activity is no longer carried back. The countdown text may start off the main thread, so the countdown test polls briefly before it asserts "3". For random choices, `fijo(IntUnaryOperator)` returns a `Random` whose `nextInt(n)` is `f(n)`. That replaces the anonymous subclass in `LogrosTest` with `fijo(n -> 0)`.

Tests should pin down the countdown ticking 3, 2, 1 and then handing the kick-off to player 1. They should check the challenge clock dropping and goals adding two seconds at exact times, and the bot match still earning the achievements. In `LogrosTest` the splash screen should be waited out with `esperarSiguiente` so the startup counters are loaded before they are asserted.